The call-details factory for CallDetailsViewModelFactory is written against unclear short names: it implements a bare, unparameterised interface `a`, and its providers and I/O dispatcher are typed as `a<...>` and `a0`. Nobody can tell from reading it what it plugs into or what dispatcher it expects. Sibling factories such as those for edit-contact, voicemail and conversation have the same problem. The factory should be typed against the standard dependency-injection factory and provider interfaces and the kotlinx coroutine dispatcher, with a declared product type. The wiring must stay exactly as it is now.

Today CallDetailsViewModelFactory_Factory declares `implements a` with no type argument. It holds three providers typed `a<FindPhoneCallUseCase>`, `a<CallDetailsNavigator>` and `a<a0>`. The names `a` and `a0` come from the imports `j.a.a` and `d.a.a0`, and what they mean is unclear. `provideInstance` calls each provider's `get()` once, in constructor argument order, and passes the results to the CallDetailsViewModelFactory constructor. `newCallDetailsViewModelFactory` takes ready values and skips the providers altogether. The behaviour is fine. The types are what I want to fix.

The root problem is the raw `implements a`. Because the interface has no type parameter, the compiler cannot check that this class produces a CallDetailsViewModelFactory. The EditContact factory at least declares `a<EditContactViewModelFactory>`, so this file is weaker than its sibling. The plan is to type it as `Factory<CallDetailsViewModelFactory>` from dagger.internal, use javax.inject `Provider<...>` for every provider parameter and field, and use kotlinx.coroutines `CoroutineDispatcher` for the I/O dispatcher. The same swap goes into the constructor, `create`, `provideInstance` and `newCallDetailsViewModelFactory`.

I could just add a type argument to the existing `a`, but that keeps the unclear names and doesn't help anyone reading the code. It also matters that the other factories (edit-contact, voicemail, conversation) get the same treatment together. If one file keeps `a<...>` while a caller passes `Provider<...>`, the build breaks wherever they meet. So the component or module code that calls `create` or the constructor probably needs a look too, to confirm it hands over javax.inject providers and a CoroutineDispatcher. The ViewModel factory's own constructor parameter also has to accept CoroutineDispatcher for `newCallDetailsViewModelFactory` to compile, so that needs checking.

One edge case is the `get()` method in the middle of the class. It is not part of what I am retyping here, but once the class implements `Factory<CallDetailsViewModelFactory>` its return type has to be CallDetailsViewModelFactory, not Object. I still need to look at its current signature and adjust it if it was written against the raw interface. Argument order also matters: the three providers must stay in constructor order, because both `create` and `provideInstance` pass them positionally. The comments about one `get()` per build and about the direct path skipping providers stay true as long as I keep the call bodies as they are.

A test should fix the behaviour that must not drift. It should build the factory through `create` with three stub providers that count calls and record order, call `get()`, and check three things: each provider is called exactly once, the calls happen in order (use case, navigator, dispatcher), and the result is a CallDetailsViewModelFactory. A second case should call `newCallDetailsViewModelFactory` with plain values and confirm that no provider is touched. Compiling against the typed `Factory` interface covers the rest.